The cast recording consumer casts the response payload to a hand-written wrapper type instead of the query's generated data class. Recording playback over cast should read the recording straight from CastRecordingQuery's data, the same way the VOD and event paths read theirs.

Right now RecordingPlaybackConsumer.accept casts response.b to RecordingQueryData and takes its recording field. The recording type it expects is already CastRecordingQuery.Recording, so the wrapper is only an extra layer. VodAssetConsumer and EventTimeMapper are moving to the query's own Data classes. This consumer should follow the same pattern: cast to CastRecordingQuery.Data and read .recording, and change the import to match. The rest of accept, including the channel lock check and building the preceding and following events, stays the same.

I also need to confirm that nothing else still builds or expects RecordingQueryData. If nothing does, it can probably go. If the observable ever emits a different payload type, the cast throws ClassCastException, as it did before. A test should feed a response whose b is a CastRecordingQuery.Data and check that the recording's channel reaches the isLocked check.